The bookmarks test suite has no coverage for the bookmark panel's two editing dialogs. Nothing checks that a user can create a folder from the panel's add button, or open a bookmark's edit dialog from its row and rename it. We want a test that drives both flows through the real UI, the way a user would. A regression in either dialog should then fail the suite rather than ship unnoticed.

The test class already starts the app with bookmarks and adds and deletes items through BookmarkManager. It looks up rows in the BookmarkListAdapter with indexOf and waits for the stored state with waitForRow. None of its tests touches the panel's dialogs, so I'm adding a J1 case. It should go through the views and not call the store directly, because the dialog wiring is what we want pinned down.

The flow first adds a bookmark named "Old name" through the store, then opens the panel with onShowBookmarkHistory and idles the main looper. Next it clicks bookmark_panel_bottombar_add and types a unique folder name into name_edit on the latest ShadowDialog, then presses POSITIVE_BUTTON. I assert that rootFolder.findFolder now finds the name. The name comes from unique() so runs cannot collide on a leftover folder of the same name.

For the rename, I need the row's edit icon, which probably only appears once the row is in edit mode. So I fire the list's long-click listener on that row and then click bookmark_row_edit_icon on a freshly built row view. After that I set editent_title to "New name" and confirm. Storage may update off the main thread, so I use waitForRow(id, "New name|-1") and not an immediate assert. That also checks the bookmark stays at the top level. The only new import is TextView, used to cast the edit fields.